The chat room code, such as the danmaku director that loads a game avatar, uses unclear callback and return types (l_2, B_2) where Kotlin's standard one-argument function and Unit are meant. This makes the callback code hard to read and to maintain. These types should be replaced with Kotlin's standard function and Unit types throughout.

In RoomDanmakuDirector.loadGameAvatar, the game config lookup passes an anonymous l_2 whose method returns B_2. The comment says invoke forwards to onConfigLoaded, which matches a one-argument Kotlin lambda returning Unit. The same l_2/B_2 pair shows up in the magic info screen, the thumb-up flower dialog and the gift animation presenters. There they are used as lambda casts, as fields holding sound callbacks, and as return types that yield B_2.a. Swapping the imports for kotlin.jvm.functions.Function1 and kotlin.Unit lets the declarations stay otherwise the same. Where a return value is needed, B_2.a becomes Unit.INSTANCE, and the existing return null paths stay.

I will do this across every file that uses these types, not through a local alias. That way the callback signatures match whatever GameRoomConfigCache.getConfigAsync and the other APIs expect. Those signatures still need a look to confirm they take Function1. Behaviour should not change, so a check that the project compiles and that a null detail still does nothing is enough.